Two search problems need fixing. First, when a network error ends a search-suggestion lookup, the app cancels every pending request in the shared Volley queue, including unrelated ones; it should drop only its own suggestion requests. Second, opening the app from a tag link such as one ending in /tags/sun/ should search that tag at launch. A later view intent that carries no data must leave that search as it is. Both need tests so they stay fixed.

In SearchSuggestionsProvider's error path, the code calls future.onErrorResponse so getSuggestions stops waiting and shows the local rows alone. Then it calls cancelAll with a RequestFilter whose apply returns true for any request. The comment there says so: every pending request in the shared AppController queue is cancelled, not just those tagged REQUEST_TAG. Another screen's request gets killed only because suggestions failed. I could call cancelAll with the tag directly, but the filter form is already in place. The smallest fix is to make apply compare REQUEST_TAG with request.getTag(), and to fix the comment. While I'm in that file, the row ids use the loop index i, which need not match the row count kept in counter. Using counter keeps the ids consecutive.

The current suggestion test only stops the server and checks that "su" falls back to "[summer]", so it cannot catch the over-broad cancel. I'll open a ServerSocket on port 0 that never answers, so a JsonObjectRequest to 127.0.0.1 on that port stays pending. I'll add it to the queue under a different tag, stop the server, and check the fallback. Then I'll assert that the other request's isCanceled() is false. try-with-resources closes the socket afterwards.

For links, I need to check how MainActivity reads an ACTION_VIEW URI when it launches. The existing test passes a bare "sun", while a real link has a /tags/sun/ path with a trailing slash. The test builds the activity with that intent, waits for SUCCESS, and checks the query is "sun". It then delivers a data-less ACTION_VIEW through newIntent and checks the query is still "sun". A missing URI should probably be ignored rather than clearing the search or failing on a null.